When an image is pasted inline into a new message, then undone and redone, it does not come back properly. The attachment shown at that spot has no loaded image, so the picture is missing. After undo and redo it should display as it did before.

In the undo path, after `textBox.replaceTextRange` restores the replaced text, each entry in `replacedObjects` is duplicated with `att.duplicate(true)` before `loadAttachmentImage` is called. The comment says this keeps the stored entry from having its data replaced by a new Image. The text box, though, probably reuses the style of an equal attachment it showed before, and that style holds the stored entry, not the duplicate. So the Image is loaded into a copy that nothing displays. The style at that offset keeps an entry whose data is not an Image, and the picture never appears.

My fix is to pass the stored entry itself to `loadAttachmentImage` and stop duplicating it. I will add a comment saying why, since that is what makes the loaded Image reach the range that is drawn. Before settling, I still want to check whether anything else relies on the stored entry keeping its original data.

The test pastes a small `ImageData` through the clipboard, then undoes and redoes. It checks that the text is empty after undo and is "\uFFFC" after redo. It also checks that `getStyleRangeAtOffset(0).data` is an Attachment whose `data` is an `Image`. Finally it redraws and pumps the display, so that painting gets exercised as well.